The startup video view no longer fits the reworked startup click handler. The handler's methods were renamed, and the video playback contract moved to a different package. The image view, the startup system and the activity already use the new handler, so the video view is now the part that stops the plugin from building. It needs to work with the current handler and contract and keep today's behaviour: the first-frame background, the ad mark, the copyright text, the channel logo, click handling, the video callbacks and the shown event when the view starts.

Right now StartupVideoView imports StartupAdContract from the video package. It decodes its layout background and the video view's own background from StartupClickHandler.getBackgroundPath(). It shows the ad tip when isAdTipVisible() is true and takes the copyright text from getCopyRightText(). A tap on the video area goes to onAdClick(). The channel logo is gated on isChannelLogoEnabled() and loaded with loadChannelLogo(). The video callback is installed through videoView.setCallback(...), and start() calls initPage(pageType, 2) before reattaching the view. None of these names exist on the handler any more. StartupImageView, BaseStartupSystem, BaseStartupActivity, HotLoadingLogic and StartupAdAnalytics have all switched to the new names, so this view is the one left behind.

The fix is to rewire each call site to its renamed counterpart. getFirstFrameUrl() replaces the background path and isShowMarkOne() replaces the ad-tip check. getCopyright() gives the copyright text, and onClick() handles taps. isMetadataFlagSet() gates the logo and loadLogoBitmap() loads it. onAdShown(pageType, 2) replaces initPage. The contract import moves to the new contract package. That package's VideoCallback declares onVideoPaused, onPosterHidden, onError, onVideoStarted, onVideoPrepared and onVideoCompleted, so the anonymous object here has to override exactly that set. I could put deprecated forwarding aliases on the handler so this file compiles unchanged. I don't want two names for every entry point, though, and every other caller has already moved. A shim would only hide the last stale user. The view's player class now apparently exposes the callback as a property, so I assign videoView.callback instead of calling a setter. BaseStartupSystem likewise moved to property assignment for closeListen and showThirdPartAdAction.

A few renames change what the name claims, so I need to confirm the meaning before trusting them. getFirstFrameUrl() says "URL", but its result goes straight into BitmapFactory.decodeFile. I have to check that it returns a local file path. If it returns a remote URL, decodeFile returns null and the view silently keeps its current background. The existing null guards on both bitmaps already cover that case, so nothing crashes, but the first frame would never appear. isMetadataFlagSet() is a vague name for "show the channel logo". StartupImageView uses it in the same place, so I will read the implementation and make sure the two views agree. onClick() now serves both the image view's old default click and this view's old ad click. It should still route a video-ad tap to the ad's target.

Then there is onAdShown(pageType, 2). HotLoadingLogic calls it with 0 and describes that as the shown event going out with no ad source, so the second argument is probably the ad source, and I keep 2 here as before. The comment in start() says it records the page type before playback. I still need to check that onAdShown does that bookkeeping as well as reporting, because otherwise that comment goes stale.

Nothing else in the view changes. The layout math, the logo alignment rule (CENTER when 180 * ratio fits within maxw, else LEFT) and the copyright click listener stay as they are. Any other implementer of the old video-package contract, probably the player class itself, has to import the new package too, so I'll search for remaining references to the old one.

For tests I want the plugin to compile with no reference left to the old names. A view-level test should cover four things. Tapping videoViewLL calls StartupClickHandler.onClick once. The ad tip becomes visible only when isShowMarkOne() is true. start() reports onAdShown with the given pageType and 2. A missing or undecodable first-frame file leaves both backgrounds untouched without throwing.